On the "me" page, the TextView at the top of the profile card is held in a field called frg_four_tel, which suggests it shows a phone number. It actually shows the user's nickname when profile data loads and is cleared on logout. The same misleading name appears in both profile fragments. Rename the field so the name says it shows the user's name. Nothing the user sees should change.

In FragFour, the TextView bound to R.id.frg_four_tv1 is stored as frg_four_tel. When profile data arrives, the handler checks that getMobile() is not empty and then calls setText with getNickName(). In the other message case, it clears the text and removes the stored password, userid and token. FragFours has the same field, the same binding and the same nickname assignment. The name "tel" does not match what the view holds. A reader could assume the phone number is displayed and "fix" the code to show getMobile(). I want to rename the field to frg_four_name in both fragments so the name matches its use.

This is a rename only. I am not touching the layout id frg_four_tv1, because other code or the XML may depend on it. That id probably deserves a clearer name later, but it is a wider change. The getMobile() check that guards the nickname stays as it is. It is odd, but changing it would change behaviour, which is beyond this task. Every reference in each class has to change together: the declaration, the findViewById binding, and the setText calls. Otherwise the file will not compile. No test is needed beyond confirming that both fragments compile and that the nickname still shows after login and is blank after logout.